When a trip's airport is changed from My Trips details and the server's record for the new airport lacks a field, such as VCP's record without its country, the screen ends up half-updated. Some airport statics take the new values and others keep the old ones. The airport shown and the stored airport should stay exactly as they were.

In MyTripsDetails, loadairportData parses the server JSON and assigns the Airport statics one getString at a time, starting with a_city and Airport.city. A missing key throws partway through, so the fields set before it hold the new airport and the rest hold the old one. The exception is caught in doInBackground and only printed, and onPostExecute then runs anyway and writes that mix into the airport text. I read every key in Airport.RECORD_KEYS before assigning anything, the same fix AirportFinder is getting, so a missing field throws before any static changes. In the catch I call cancel(false) so onPostExecute is skipped and the failed load never appears on screen. Checking `has` per field would also work, but the upfront read shares the key list with AirportFinder, so both stay in step.

The test goes into the existing MyTripsDetails flow after LHR is shown. It holds the async work with ShadowPausedAsyncTask.overrideExecutor and returns VCP from the finder. It then runs the held tasks, idles the main looper, and asserts that the airport text is unchanged and that Airport.city is still "LHR".